The toolbar accepts two unrelated listener interfaces, so it keeps two nullable fields, two setter overloads, and duplicated click dispatch. The feedback screen's listener should be usable wherever the general toolbar listener is expected, so the toolbar needs only one listener and one dispatch path.

Right now app.toolbar.ToolBarListener is a standalone interface. It declares showHelpMenu, onPurchaseStateChanged and onUpgradeClicked, two of which the toolbar calls, and routes them to onHelpClick, setViewModelLoading and onBackPressed, each of which defaults to a no-op. Because it is not a subtype of listeners.ToolBarListener, FentaLinToolBar stores `home` and `other` separately and has two setToolBarListener overloads that each null the other field. Every click handler then chains `home?.x() ?: other?.x()`. That works only because Unit is non-null, and it is easy to get wrong.

I will make the feedback interface extend listeners.ToolBarListener and mark the three mapping methods as overrides. That collapses the toolbar to a single `listener` field and one setter. The alternative, adapting the feedback listener inside the toolbar, would keep the toolbar aware of both types. I will drop the local onBackPressed so it comes from the parent. I still need to check whether the parent gives it a default body. If it does not, every implementer of the feedback interface that relied on the old no-op now has to implement it, and callers of the removed overload need a look. A test should pin down three things: help calls onHelpClick, upgrade calls onBackPressed, and setting a new listener replaces the old one.